SyntheticPropertyReference reads poorly because its supertypes and collaborators carry short, meaningless names: the superclass, the interfaces it implements, the return type of d(), the singleton it pokes and the error it throws. Anyone tracing property-reference or reflection behaviour has to chase each name to understand it. These types should carry descriptive names, with no change in behaviour.

Right now the class extends my1 and implements rb1 and sb1. Its constructor passes lq.a as the first argument to the super constructor. d() returns lb1 after touching ml2.a. The reflection check takes lb1 from h(), throws f60 when h() hands back the object itself, and otherwise casts through sb1 before calling requireReflection. Going by how they are used, my1 is a property-reference base and rb1/sb1 are one-argument property and property interfaces. lb1 is a callable, ml2 a reflection factory, lq a holder of callable-reference constants, and f60 the error raised when kotlin-reflect is missing, judging by its message. So I am renaming them to PropertyReference1Impl, KProperty1Ref, KPropertyRef, KCallableRef, ReflectionFactory, CallableReferences and ReflectionNotSupportedError. The same renaming is being done in other files, such as uy1 becoming ComposeMutableState.

Renaming the types at their declarations beats adding comments, because every place that uses them gets clearer at once. qv2, h() and the flag n keep their current names. Each renamed type's declaration and every other file that refers to it must be updated in the same step, or the build fails. Nothing the code does should change: the exception text, the `reflection == this` test and the cast chain stay exactly as they are. So a test only needs to confirm that the missing-reflection path still throws with the same message and that d() still returns this.